The profiling code in the combo containers has names that are misspelled or say nothing. The discard threshold constant reads "DISCARDCOBO". The Statistics methods are spelled "endTimingAndAccumlate" and "getTimeEclapsed". In SetCombo and MapCombo, the counter that tracks sample points while a hash-based implementation is active is called "count1", which does not say what it counts. These names make the sampling and switching logic harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In SetCombo, each time samplingCount reaches PROFILING_SAMPLING_RATE and the active collection is a HashSet, count1 is compared against SET_PROFILING_SWITCH_THRESHOLD. If it matches and the size is below the lower threshold and canSwitch() holds, it resets and returns SET_ARRAY_SET. Otherwise it increments. MapCombo follows the same pattern with >= against MAP_PROFILING_SWITCH_THRESHOLD. Either way, the counter only ever counts sample points taken while the hash implementation is active. The comments already have to explain this. I'll rename it hashSampleCount in both classes and update those comments so they use the new name.

The constant PROFILING_DISCARDCOBO_THRESHOLD (value 5) lives in DomainConstant. It is referenced from SetCombo, MapCombo, ListCombo and ListsTest, so the rename to PROFILING_DISCARD_COMBO_THRESHOLD has to reach all of them together or the build breaks. The same goes for Statistics: endTimingAndAccumlate is called from ListCombo and TestArrayListToLinkedList, and getTimeEclapsed is used inside Statistics itself in two places. I'll search the whole project for every old spelling, because any other caller would probably fail to compile.

count2 is next to count1 in both classes and is just as vague. Its use isn't part of this switching path, though, so I'll leave it rather than guess at a name. These are pure renames: no comparison, value or control flow changes. That includes the == in SetCombo versus the >= in MapCombo. The existing ListsTest, which derives call counts from the discard threshold, is the test that should pin this down. It needs only the new constant name and should pass unchanged.